The static handler field on SetupBaseActivity is named keyboardSetupHelper, but it holds a SetupCompletionHandler. The name makes it look like a different kind of helper, which confuses anyone reading the setup click listeners. It should be renamed to match its type, with no change in behaviour.

SetupBaseActivity declares a public static field of type SetupCompletionHandler and calls it keyboardSetupHelper. onCreate assigns it after fetching the InputMethodManager. Two click listeners read it: PrivacyAgreeClickListener and InputMethodSettingsClickListener. Each one starts the system IME settings screen and then posts message 0 to the handler with a 200 ms delay. The word "helper" hides the fact that this is the completion handler. I'm renaming the field to setupCompletionHandler. It's a plain rename, so I'm not wrapping it in an accessor or changing the static design, even though the comment says each onCreate replaces it.

Every reference has to move together. That means the declaration and assignment in SetupBaseActivity, the send and obtain calls in both listeners, the inline comment in PrivacyAgreeClickListener, and the Javadoc {@link} in InputMethodSettingsClickListener. I still need to search the rest of the project for other readers of the old name, and check reflection or proguard rules too. Message 0 and the 200L delay must stay exactly as they are. A test should check that after either click path, message 0 reaches the handler built in the most recent onCreate.